On the OTP screen, the "request a new code" click handler refers to views by names that probably no longer match the fields of FragmentIdOtpBinding, so the handler cannot work as written. Requesting a code should hide the warning views, clear the code input and cancel the old countdown. That matters because a user who mistyped or never got the SMS has no other way to get a fresh code.

Today the handler logs the request and hides idOtpInvalidMsisdnConstraint and idOtpInvalidMsisdnWarning with visibility 8. It clears otpCodeInput, cancels the running timer and starts a resend through IdFormsViewModel with a ResultHandler2 callback. Those names probably don't match the fields the binding now exposes. The related code is being aligned to the same naming. ResultHandler2 writes its message to pinInfo and resets and re-enables otpEdit. OtpSmsListener fills a six-character code into otpEdit. The splash screen's binding uses contentVideoView and topBack. So I'll point this handler at pinButton, otpEdit and pinInfo. I won't keep the old names, because renaming views in the layout would break every other caller.

The order stays as it is. Hiding pinInfo before the request lets ResultHandler2 make it visible again with the server message or the unknown_error text. Clearing otpEdit also clears any code the SMS listener has already filled in. Whether the comment about hiding "both invalid-number messages" still fits pinButton and pinInfo needs a look. A test should click resend and check that pinButton and pinInfo are gone, otpEdit is empty, and the previous timer no longer fires.